The create-invoice data-binding classes type their view-model fields and setters as InvoiceViewModel6, but the screens expect InvoiceViewModel2. The header, note, attachment, item-card, customer and partial-payment bindings should all accept and hold InvoiceViewModel2 consistently, so the layouts compile and receive the right view model.

In the header binding, summaryModel is declared as InvoiceViewModel6 and setSummaryModel takes InvoiceViewModel6. The sibling bindings use the same type for viewModel, customerNote, footerBinding, invoiceViewModel and setHandler, so the whole family agrees on the wrong model. The generated setVariable implementations cast the incoming object for id 98 to InvoiceViewModel6, which would throw a ClassCastException if an InvoiceViewModel2 were passed at runtime.

I could add overloads that take both types, but that leaves dead paths and ambiguous setters. Retyping everywhere is cleaner. For the header that means the field and the abstract setter, and then each concrete subclass's override, its setVariable cast and any local copies in executeBindings. One file uses the qualified name unnamed.InvoiceViewModel6, which needs to match too. Any remaining references to InvoiceViewModel6 in the project still need a look. A test should bind a layout, call setVariable with id 98 and an InvoiceViewModel2, and assert that it returns true and stores the model.